The logged-in user is reached through several separate UserSession classes in different packages, each with its own accessors, so screens can disagree about who is logged in. Every screen should read and write one shared session that survives an app restart.

This user-info callback imports UserSession from util.helper and reads the avatar from its static userInfo field. Sibling callbacks use copies in util.session, util.user and util.global, with getUserInfo() or setMobile(). A user saved through one copy is not seen by code that reads another. I am adding a single nested GlobalUtil.UserSession that keeps the user as JSON in SharedPreferences. Its getUser() lazily reloads the user after a restart. Every caller switches to it: here that means the import and getUser().headIcon, and elsewhere setMobile becomes saveMobile. A field alias would keep the old shape, but a plain field cannot do the lazy reload.

The callback still takes the avatar from the session, not from the response it just stored. I keep that and update the comment. getUser() returns null when nothing is stored, so whether this callback can run without a login still needs a look. A test should check that a user saved in one place can be read from another, and that getUser() restores the user from preferences after the in-memory copy is gone.